Components that ever get a busy overlay are never garbage-collected. Disposed windows and panels stay in memory for the life of the application, so memory use keeps growing. A component that is no longer referenced elsewhere should be collectable even if it once had an overlay, and starting or stopping the overlay afterwards should not fail.

The registry OVERLAYS is a WeakHashMap keyed by Component, and each BusyOverlay value holds a strong reference to its component. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. I could ask callers to remove entries explicitly when a component is disposed. But callers would forget, and it defeats the point of a weak map. I could also change the map type, but the lookup semantics there suit the job. The smallest correct fix is to have BusyOverlay hold its component through a WeakReference, so nothing in the value pins the key.

With that, start() and stop() must handle a cleared reference. start() returns without touching the cursor. stop() skips setCursor but still resets previousCursor to null. The factory method probably only passes the component into the constructor, but I'll check it keeps no other strong reference. A test should take an overlay for a component, drop every outside reference, and force GC until the weak reference clears. It should then confirm that the component is collected and that start() and stop() on the stale overlay do nothing and throw nothing.